The biometric login helper has fallen behind the rest of the login feature and no longer builds. It uses the activity type and the injection annotation without importing them, and it still calls the old method-style injector accessor that other login classes have already moved away from. It also reports failures through two separate kinds: a generic unknown error and a biometric error with text. Callers should get one fatal failure that carries a message, with an empty message when biometrics are unavailable. User cancellation stays a separate outcome, and tests need a way to reach the prompt.

Today `BiometricAuthenticator` injects itself in `init` through `LogInFeature.getInjector()`. Elsewhere in the feature, such as `TermsConditionsFragment`, the call is now `LogInFeature.injector`, so this file has to use the property form too. The class also refers to `AppCompatActivity` and `@Inject` without importing them, and it needs `BiometricManager` and `MessageBroker` imported for the availability check and the injected broker. Fixing the imports and the accessor is what gets the class compiling again.

The failure reporting is the real behavioural change. In `authenticate()`, a `canAuthenticate()` result other than 0 posts `UNKNOWN_ERROR`. An `onAuthenticationError` code outside the three cancel codes posts `BIOMETRIC_ERROR` with the platform text. Reaching three failed attempts (`validationCount >= 3`) posts `BIOMETRIC_ERROR` with the translated too-many-attempts message. All three are unrecoverable from the login screen's point of view, so I'm folding them into one `BiometricFailureType.FATAL(message)`. A separate unknown case would only make every consumer handle the same outcome twice. The unavailable case gets `FATAL("")`, and the doc comment changes to say it posts FATAL without a message. `ERROR_USER_CANCELED`, `ERROR_CANCELED` and `ERROR_NEGATIVE_BUTTON` still map to `USER_CANCELLED`, because cancelling should not look like an error to the user. The entity probably needs to drop or replace the old variants, and every `when` over `BiometricFailureType` in the login view models needs a look so the old branches go away and the empty-message case is handled. Otherwise a blank dialog could show up.

I'm making `prompt` internal instead of private so a test in the same module can check whether a prompt was built. I'd rather not add a dedicated accessor only for tests.

Tests should pin these cases down. A non-zero `canAuthenticate()` leaves `prompt` null and posts `FATAL` with an empty string. Each of the three cancel codes yields `USER_CANCELLED`. Any other error code yields `FATAL` carrying `errString`. Two failed attempts post nothing, and the third posts `FATAL` with the `LOGIN_ERROR_TOO_MANY_ATTEMPTS` translation. `validationCount` is never reset in `authenticate()`, so a later call on the same instance probably keeps counting from where it stopped. That is worth checking, but I'm not changing it here.